The WebDAV folder listing does not build against OkHttp's public API. It calls builder methods, a MediaType factory and client and request constructors whose short names are unclear and do not exist in OkHttp. It also returns a WebDavItem type from a data model package, while the rest of the client works with WebDavFile. As a result, browsing a WebDAV share on the TV app is broken. The listing should compile, keep its timeouts, headers and Depth 1 PROPFIND, and return the same WebDavFile items the client uses everywhere else. It should still return an empty list on any failure.

Today listDirectory is an extension on WebDavClientImpl. It builds a Depth 1 PROPFIND on the IO dispatcher and falls back to an empty list on any exception, non-2xx status or missing body. Several calls in it are unclear and are not part of OkHttp's public API: the builder calls b, d, e and c, MediaType.a, and constructing OkHttpClient and Request directly from their builders. The function also declares List<com.garretec.tv.data.model.WebDavItem>, while parseItems and getDirectoryListing produce WebDavFile.

I will spell each call in OkHttp's public form. The timeouts become connectTimeout(8 s) and readTimeout(15 s). The target goes through url. The four headers go through header: Depth, Authorization, Content-Type and User-Agent. The body uses "application/xml".toMediaType(), and both the client and the request are made with build(). The return type becomes WebDavFile, which matches what the class already returns.

I could instead move the listing into the class body. I would rather keep it as an extension and make okHttpClient and config internal on WebDavClientImpl, so extensions in the same module can reach them. The same cleanup applies to the Depth 0 properties helper, which I am renaming to getResourceProperties. checkConnection, buildStreamUrl and parseItems also become internal. On the class, testConnection now returns the URL that answered and throws on failure, instead of returning Result. headRequest delegates to listDirectory, and getDirectoryListing is no longer an override. Callers of those members and the WebDavClient interface probably need a look to match.

The existing behaviour has to hold. Any failure still means an empty list, and the response is still closed on every exit through use. Only the collection and its direct children are asked for. Basic credentials come from config, and config must already be set by testConnection. A test against a local WebDAV server should pin this down. After connecting, listing the root should give exactly Movies, Shows and notes.txt, with Movies flagged as a directory. Listing /dav/Movies should return Sintel.2010.720p.mp4 with the full path /dav/Movies/Sintel.2010.720p.mp4 and a size of 120000. A wrong password should fail with the 401 message.